Tests that run one after another in the same process can see a main trip that was loaded from an earlier test's database. That makes results depend on test order. Each test should start with no cached main trip, so that a trip left over from a previous test cannot leak in.

TestMtripApplication already resets process-wide state between tests. It nulls AppSettings.instance, UserPrefs.instance and DeviceInfo.instance, clears the WorkManager delegate, and clears the static instances on WorkManagerImpl and AppInitializer. Trip keeps a cached main trip that was read from whichever database was active when it was first loaded. The reset never touches that cache, so a later test with a fresh TripDatabase can still get the old trip.

I plan to add Trip.clearCache() to the same reset sequence, with a short comment saying it drops the main trip read from an earlier test's database. Trip probably needs that method added elsewhere in this change. Calling a named method fits better than the reflective clearStatic helper used for WorkManager and AppInitializer: Trip is our own class, and the cache may involve more than one field. A regression test should load a main trip in one test, swap the database, and assert that the next test does not see the old trip.